The class that supplies the app's locale is named `skip`, which says nothing about what it does. Every place that formats or parses dates, or builds a Calendar, goes through it. A reader cannot tell that these calls use the app's chosen locale. The class should have a name that says so, and every call site should use it, with no change in behaviour.

In this class, parseDate builds its SimpleDateFormat with the locale from `skip.values().valueOf()`. getStartCalendar and getEndCalendar get their Calendar instances from that same call. The name `skip` is unclear and gives no hint that it returns a Locale. That hides the fact that date handling here follows the app's locale, not the device default. The same call appears in many other classes: date pickers, message day headers, check-in times, and a three-minute freshness check.

I will rename the class to `AppLocale` and keep its `values()` accessor and `valueOf()` method unchanged. That makes this a pure rename, and the returned Locale is the same object as before. I am not adding a second accessor next to the old one, because two ways to reach one locale would invite drift. Every reference across the project has to move in the same change, or the build breaks. A compile is the main check. Beyond that, a test should confirm that getStartCalendar still zeroes the seconds and milliseconds and still parses with the same locale.